The StoreAreaApi binding does nothing useful today: asking it for its service throws an AssertionError. The V1 store service, for the brand and region store and store area paths, needs to come out of it, so that the V1 store remote and the store data source can be built.

Right now StoreAreaApiFactory keeps the three providers it is given (primary, secondary, third), and its get() simply throws AssertionError. Its comment says what it builds is not known yet. The sibling factories are being filled in at the same time. StoreAreaRemoteSourceFactory will build StoreRemoteSource from the V1 store service and the region config. So this binding has to yield StoreRemoteSource.StoreService, built from the Retrofit cache, the client and the base URL. Those are probably the three providers, in that order.

app.di.StoreRemoteServiceFactory already takes those three providers and builds that service. I will hand them on unchanged and cast the result to T, as the other factories do, with @SuppressWarnings("unchecked"). I will not build the Retrofit service inline, because that would duplicate work the app.di factory already does. The comment needs rewriting to name the service. A test should check that get() no longer throws and returns the V1 StoreService, and that it is not the native V2 one.